LoginActivity spells out full package names inline when building the drawer toggle and when grabbing the window. Those are `android.support.v7.app.ActionBarDrawerToggle` and `android.view.Window`. Other classes in the same file are referred to by their simple names. The inline qualified names make the setup code harder to read and inconsistent with the rest of the activity. It should read uniformly with plain class names and behave exactly as before.

In onCreate-style setup, LoginActivity builds its drawer toggle with a fully qualified `android.support.v7.app.ActionBarDrawerToggle` constructor. It also declares its window variable as `android.view.Window`. Everything else around them, such as Toolbar, DrawerLayout, NavigationView, ImageButton and TextView, uses short names, so these two stand out. Switching both to simple names is purely cosmetic: the same constructor arguments (this, drawerLayout, toolbar, the drawer_open and drawer_close strings) and the same `getWindow()` call stay in place. The values handed to `functions.prepareView` are unchanged.

For the short names to compile, the file needs imports that resolve `ActionBarDrawerToggle` and `Window` to exactly those classes. I have to check the import block. In particular, `ActionBarDrawerToggle` must not end up resolving to another class of that name, such as the older support-v4 one, which would be a different type. Likewise no other `Window` may clash. I also need to confirm that the type of the `actionBarDrawerToggle` field and the parameter types of `prepareView` still match the v7 class. A build plus a quick manual check that the drawer opens and closes from the toolbar is the right test. There is no behavioural change to unit-test.